The protected accessor that returns an element's display value for one value index is named getDisplayValue2 on MetaphorBindingAccessor. The "2" suffix is unclear, and the name reads poorly next to getDisplayValues. It should be renamed to getDisplayValue, and every caller should still compile and behave as before.

MetaphorBindingAccessor defines getDisplayValue2(relativePath, valueIndex). It delegates to getValueString(relativePath, -1, valueIndex, true), and its comment promises an empty string rather than null when there is no display value. The name's suffix carries no meaning. Sibling helpers such as getDisplayValues, getAllowedValues and getInstanceDisplayValues use plain names, so I rename the method itself. Keeping the old name as a delegating alias would only prolong the odd naming. I am not changing the body, so the behaviour stays the same.

Every caller has to move to the new name in the same change. ConditionCellAccess.getDisplayValue already had the target name as a static wrapper and simply forwards "condition cells". TreeNode.getConditionCellAt calls the inherited method directly. I still need to search the project for other getDisplayValue2 uses, in generated accessor classes especially. I also need to check that no subclass already declares a getDisplayValue(String, int) with a different contract, because it would then override or clash with the renamed method. A test should confirm that getConditionCellAt and ConditionCellAccess.getDisplayValue still return the same strings, including an empty string for an element without a display value.